The test helper that taps a view by its text gives up when the text only appears after delayed work on the main thread, such as debounced search suggestions. Tapping should keep advancing the main looper's clock while it waits, so those screens can be tested.

At present `Views.tap` waits for `withText(root, text)` through `Wait.until`. That only re-runs the lookup. If the main looper is paused in Robolectric, delayed messages never fire while we wait. Views that appear after a posted delay, like tags shown after typing into a search box, probably never show up, and the wait fails. I plan to advance the main looper by a small amount, 20 ms, on every attempt inside the lambda, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That lets delayed work run step by step, bounded by however long `Wait.until` keeps retrying. A single large idle up front would guess at the delay. Idling only once at the start would miss work posted later.

This needs the `java.time.Duration` import. I still need to check that `shadowOf` and `Looper` are already imported. The new search activity test should tap a suggestion tag that appears only after typing. It should then check that results load and that the right video opens.